Some local names in the pressure plot code say the wrong thing. In `Plotter`, the variable holding the upper Y coordinate of the X-axis tick marks is called `yTickStep`, though it is not a step. `recalcValues` also keeps a leftover temporary that only copies each value before it is scaled. The code should read accurately, with no change in what is drawn.

In the drawing routine, `yTickStep` is set to `mPlotEndY - 3 * mDensity`. It is then passed as the end Y of each tick line, drawn from `mPlotEndY` up to it at each point's x. It is the top end of a tick, as the comment above it says, not a spacing. So I will call it `yTickTop`. In `recalcValues`, `oy0` is declared at the top and assigned `mValues[i]` on each pass of the loop, only to be read once in the scaling formula. Reading `this.mValues[i]` in place gives the same result, so I can drop the declaration and the assignment. Renaming `oy0` would not help, since a temporary that only copies the value adds nothing.

Neither edit changes what is computed: the tick endpoints and the `mScaledValues` formula stay the same. I am doing the same kind of cleanup in the barometer view, the main activity and the graph screen. There I am renaming misleading locals such as `isLightTheme` and `delta`, and replacing raw constants with `Color.WHITE` and `VERSION_CODES.KITKAT`. No tests are needed beyond checking that the plot still renders as before: ticks the same height, and points at the same screen Y.